The password sender still calls the BLE door-user helpers and the identify request by their old method names, which no longer match the shared BLE classes, so it fails to build. It should use the current names and keep exactly the same behaviour for setting and deleting passwords.

Today the sender does three things. When a binding exists, it encodes the credential with BleDoorUserSetter.encodeBind before cancelling. It passes its callback to BleIdentifyRequest.execute. On status 0 it asks isAwaitingReport whether to sync the update time and report the result right away, or to keep the timestamp for a later lock report. The shared helpers are being renamed across the BLE layer. The finger activity and the enroller already move to fingerprintKey, setIdentifyCallback and sendIdentify. This file has to follow: getCredentialField for the encoded field, setIdentifyCallback for the callback, and isFingerprintKey as the "wait for a report" check.

I keep the calls where they are rather than restructuring. The pending data still has to be captured before cancel(). setIdentifyCallback probably only registers the callback and no longer starts the request the way execute might have. So I need to check that startBleSend still issues the actual send, probably sendIdentify, after it. A test should pin down three things. With status 0, a non-fingerprint password syncs the time and calls onResult. A fingerprint key defers both. pendingData is set only when a binding is found.